The factory that builds a TimesheetStatusCache from the TimesheetApi is named SettingsPresenterFactory, which names something it does not build. It should be named after the TimesheetStatusCache it produces, so readers and the dependency wiring are not misled when looking for where that cache is supplied.

Today SettingsPresenterFactory implements Factory<TimesheetStatusCache>. It holds a Provider<TimesheetApi>, and each get() call returns a new TimesheetStatusCache built from that API. Its own doc comment says so. It has nothing to do with a settings presenter. The same mismatch shows up across this codebase: SettingsFactory builds a TimesheetRepository, and ChatHeaderFactory builds a UserCache. So I am renaming these as a group, each after the type it produces. This one becomes TimesheetStatusCacheFactory, with the constructor and the static create method renamed to match. The behaviour of get() stays exactly the same.

I could update only the doc comment, or add an alias class. But the name is what people search for when tracing injection, so a real rename is the honest fix. I also have to update every caller of SettingsPresenterFactory.create or its constructor, most likely in the component or module wiring, along with any imports. A compile of the whole project is the real check. A small test should pin down that TimesheetStatusCacheFactory.create(...).get() returns a fresh TimesheetStatusCache on each call.